The home screen's navigation drawer is bound through a home-specific generated binding type, even though the drawer content layout is now shared rather than home-only. The home activity binding should reference the shared drawer content binding so it keeps compiling and stays consistent with the layout.

HomeActivityBinding3 keeps a final field, drawerContent, for the included drawer layout. In the constructor it casts bindings[16] to that type and then calls setContainedBinding so the include's changes and pending work are tracked with the parent. Today both the field and the cast use HomeDrawerLayoutContentBinding. The drawer content layout is probably being renamed to a general name, which makes the generated binding DrawerLayoutContentBinding. The old type then no longer matches what sits at bindings[16], and the class either fails to compile or hits a ClassCastException.

I only need to change the field's declared type and the cast. The index, the setTag calls and setContainedBinding stay as they are. Other places that touch drawerContent, such as execution of pending bindings, variable setters and lifecycle owner wiring, still need a look to confirm they use no members that only existed on the old type. The same goes for other layout variants and any activity code that refers to the old binding by name. A test should inflate the home activity and check that the drawer include is present, bound, and updates with the parent.